Layouts cannot pass a plain string resource ID where a TextDefinition is expected. View-state code has to wrap each ID by hand, and the fully qualified wrapping in the country screen is clumsy. Binding expressions should accept a bare string resource Int and still render the text correctly.

Right now StringsBinding's adapters, like the fadedTextSet one this file imports, work on TextDefinition values. Any layout that has only an @string reference therefore needs its view state to build Simple.ResourceString ahead of time. CountryViewState, for example, spells out the full qualified name for noResultsText. The TextDefinition types are also moving to the com.pelmebex.core.bindingadapter package, so every caller and generated binding class has to follow them. I want the binding compiler to handle the Int-to-definition step itself. One top-level @BindingConversion that maps an Int to Simple.ResourceString does that, with no new overload for every adapter.

The catch is that a binding conversion is global. Any Int bound where a TextDefinition is expected turns into a ResourceString, so a non-resource Int would quietly produce a bad lookup. I'll document that the conversion is only for string resource IDs. Callers in the country screen should move to the short Simple import. A test should check that the conversion returns a Simple.ResourceString carrying the exact ID it was given, and that the text a layout binding renders from a bare resource ID matches the text it renders from an explicit ResourceString.